PersonalMoreActivity's network error callbacks take their error argument as a type called `c` from `com.a.a.d`. That name is unclear and no longer matches the callback signature the request helper uses across the app. The activity should compile against the xUtils HttpException, like the other screens.

Both block-toggle requests in PersonalMoreActivity override onResult(c requestError, String exception), and `c` is imported from com.a.a.d. The body hides the progress dialog, shows the net_error toast and disables blockBox, and it never reads requestError. So the only problem is the declared type. The callback interface these anonymous classes implement is probably being switched to com.lidroid.xutils.exception.HttpException. When that happens, these overrides stop matching and the file no longer compiles.

I'll swap the import for HttpException and change the parameter type in both overrides, leaving the bodies alone. I won't drop to a wildcard or a generic Exception, because that would no longer override the interface method. The same edit has to go into every other listener: MessageFragment, FansActivity, WorkFragment and the rest. The build is the real test, and after that I'd trigger a failed request and check that the toast shows and the checkbox is disabled.